When a teacher edits an existing virtual class, the form shows the saved date and times. But if the teacher saves without re-picking them, the save is rejected or sends the wrong schedule. Editing only the topic or instructions should keep the class's original date, start, end and duration.

At the moment the edit screen builds its labels from `VirtualClassStatus.model`. It formats the start and end with `Common.getDateTime` and splits the string for the time buttons. It never fills `fromTimeHr`, `fromTimeMin`, `toTimeHr`, `toTimeMin` or `timeDuration`. Those fields are probably set only in the picker callbacks. The new create screen starts `fromTimeHr` and `toTimeHr` at -1 as an "unset" marker, and the edit screen probably does the same, so saving without using the pickers would fail validation or send defaults. `date` also needs a known format. I will fill all of these from the model before the buttons get their text.

I will not parse the displayed strings back. I will build `Calendar` instances from the millis returned by `Common.parseDate` for the schedule start and end. That gives `HOUR_OF_DAY` and `MINUTE` directly, whatever display format `getDateTime` uses. `date` will be formatted as dd/MM/yyyy from the start. This is probably the format the save path expects, and I should check that. `timeDuration` will come from `model.getDuration()` cast to int. One edge case is an end time that falls on the next day, which only hour and minute cannot express. A test should open the edit screen with a known model, save without touching the pickers, and check that the request carries the original date, times and duration.